Signing in can go wrong in several quiet ways. If a card fails to delete while local and cloud cards are merged, login can still report success, or the failure goes to the logout listener instead of the login caller. The user's login type is read from the wrong field, so it comes back wrong or as 0. After sign-out, updates to the old user document can still arrive. Each of these should behave correctly.

In the card-merge step, each delete's completion listener checks `queryTask.isComplete` rather than the delete task it was handed. The query has probably already finished by the time the deletes run, so that check is probably always true. A failed delete is then counted like a success and can lead to `handleLoginSuccess`. The failure branch is also wrong: it restores `localCopies` but reports through `notifyLogoutResult` and logs `queryTask.exception`. I'll test `task.isSuccessful` instead, report failure through `onLoginResult(false, loginType, ...)` with the delete exception in the message, and log that same exception. A failed delete never increments `deletedCount`, so the count can't reach `needDeleteCards.size` and success is never reported. If several deletes fail, `onLoginResult` may be called more than once, and I still need to check that this is harmless.

`loginType` is parsed from `map["phone"]`. A phone number either fails `toInt`, which skips `createTime` and `updateTime`, or gives nonsense. I'll read `"loginType"` here and in `CloudUserRepository`. `UserInfo`'s map also has to write that key, or documents will never contain it. Documents saved before that will fall back to 0.

In the block that resets `signType` and clears the stored user info, probably the logout path, `userDocListener` is never removed. Snapshots for the old user can keep arriving, so I'll remove it there.

Tests should pin down four things: a failing delete gives a failed login result, restores the cards and skips `handleLoginSuccess`; `loginType` survives a write and read through the map; `createTime` and `updateTime` parse correctly; and no snapshot reaches the manager after logout.